The Management form's measurement-kind menu and its step and division fields do not match the helpers the rest of the setup screen now uses. The form needs to line up again. The kind menu must stay closed and unchangeable once points exist. The step ΔX and level-division fields should behave like the other inputs, with a decimal keyboard, and stay editable after points are entered.

Right now `ManagementContent` gates the kind menu with an inline lambda that only writes `expanded.value` when `kindLocked` is false. It passes `enabled = !kindLocked` into `MeasurementKindDropdown`, calls `kind.value.isPlane()` as a function, and builds the step and division fields with `decimalInputFieldNoModifier`. The surrounding setup code is moving to shared pieces. The menu items close through a select action object, and the trailing icon comes from `ExposedDropdownMenuDefaults`. So these call sites probably no longer fit: the dropdown wants the lock itself as `locked`, and `isPlane` reads as a property.

I'll hand `onExpandedChange` a setter object that holds `kindLocked` and `expanded`, the same pattern as the menu-item action. That needs an unchecked cast, and I still need to check whether this function needs the suppression that `ManagementScreen` carries. The lock is captured on each recomposition, and `expanded` is still gated by `expanded.value && !kindLocked`, so a stale true value cannot reopen the menu. Rather than keep a separate decimal helper, I'll use `updateTextInputField` with `KeyboardType.Decimal`, which needs the import. Tests should pin down four things. An expand request while locked leaves the menu closed. Step and division accept decimal input and stay editable after points exist. A plane kind still shows the point-count field. The order of arguments to the apply action is unchanged.